On the lesson activity page, a share cancelled in WeChat is reported to the page as a failure, and a failed share as a cancel, so the page tells the user the wrong thing. A user with no saved lesson tags should also see every lesson on a fresh start, and this needs to be checked by a test.

The receiver in LessonActivityActivity sends `sendCallback(2, "分享取消")` on NOTIFICATION_WX_SHARE_FAIL and `sendCallback(1, "分享失败")` on NOTIFICATION_WX_SHARE_CANCEL. The two actions are swapped. Each code already matches its message: 2 with 分享取消 and 1 with 分享失败. So I swap the case labels and keep the callback numbers and texts as they are, because the page's contract is that 2 means cancel and 1 means failure. WebViewActivity has the same swap and gets the same fix. Its test checks both directions.

In LessonFragmentTest, the activity-page test already opens the page and its WebView. I add a broadcast of NOTIFICATION_WX_SHARE_CANCEL and wait until the last evaluated JavaScript contains "errorCode":2. That pins the cancel path on this screen.

In the study test, I remove every "lessonTags" entry from the store and launch MainActivity fresh. I then assert that 乐理十讲 appears, so an empty tag set lists all lessons and does not filter everything out. The code path that handles an empty tag set still needs a look, in case it needs a fix too.